Picking up a fired ancient arrow gives the player a light arrow instead of an ancient arrow, so ancient arrows can't be recovered as themselves. The arrow should return its own item. Its class comment, which also says light arrow, should be corrected to match.

Right now AncientArrow's pickup method, m_7941_, returns ModItems.LIGHT_ARROW, and an inline comment states this outright. The class Javadoc repeats the mistake. That is probably a copy from LightArrow that was never corrected. Every other arrow entity returns its own item. The ancient arrow is registered as ANCIENT_ARROW in ZeldaItems, so I can just return ZeldaItems.ANCIENT_ARROW.get().m_7968_(). I am dropping the misleading comment and fixing the Javadoc wording. The damage, knockback and bonus-hit behaviour stays as it is.

This fix fits into the wider move of the arrow entities into entity.projectile.arrows and the switch from ModItems to ZeldaItems. This class needs the same package and import change as the others. Its registration in ModEntityTypes should be checked so it points at the new package. A test should fire an ancient arrow, pick it up and assert that the stack holds the ancient arrow item and not the light arrow.